The SD card settings screen shows the right free and total space and the right usage bar. The code behind it is very hard to follow, though. The field that stores the "free" reply is named as if it held the total. The field that stores the "total" reply is named as if it held used space. The computed used amount is called "free". The two-pass flag's name does not say which pass is which. Anyone changing this code is likely to bring in a bug. The names should describe what each value really holds, and behaviour must stay exactly the same.

Today, code 5 runs in two passes. The first pass runs with `useAltSpace` false. Its reply goes into `totalSpace`, but that reply answers the "free" request, so `totalSpace` actually holds free kilobytes. The handler then sets the flag and sends "total", and that reply lands in `usedSpace`. The handler next computes `freeSpace = usedSpace - totalSpace`, which is total minus free, so it is really the used amount. From that it gets the percent and the free and total labels. The arithmetic is correct. Every name is wrong, and the Javadoc on the flag repeats those wrong names.

One alternative is to keep the names and swap which field the parser fills. That would force the handler's formulas to change with it, so a pure naming problem would become a behaviour change. I would rather rename in place. The fields become `freeKb`, `totalKb` and `usedKb`, since the values are kilobytes, as the "K" suffix and the /1024 steps suggest. The flag becomes `isTotalPhase`, which says that a true value means the total reply is expected. Every expression keeps its shape and only the identifiers change: used = total − free, percent = used / total, and the labels format free and total. Adding comments on top of the bad names would still leave readers tripped by the code itself.

In the activity, the field declarations, the flag's Javadoc and the reply-parsing branch for command 5 all change. In the handler, the reset on card insertion and both passes of code 5 change. Anything else that reads these fields probably needs a search to be sure nothing is left behind. A test should feed a free reply and then a total reply. It should check that the progress equals (total − free) / total × 100, truncated. It should also check that the formatted string shows free first and total second, just as it does today.